When the collect button is tapped while the word's collected state is still unknown, the tap is sent as a collect request rather than being resolved first. A failed state lookup also fails silently. The button should re-check the state in that case and report lookup failures to the user.

The click handler decides between sending "3" and "1" to fqjdc5Presenter by testing ccState. Anything other than "1", including an empty string, falls into the branch meant for a word not yet collected. If the word-state request behind fqjdc4Presenter has failed or not yet returned, ccState probably still holds a stale or default value. A tap then toggles blindly. OnFqjdc4Fail currently does nothing, so the user gets no hint and the state is never cleared.

I'll make the empty string mean "unknown". On failure, OnFqjdc4Fail resets ccState to "" and shows the message with ToastUtils.showLong. In the click handler, an empty ccState re-issues the same word/selectWordState query with bean3's relation and classify keys and returns without toggling. Re-querying is better than guessing a default, because either guess risks an unwanted toggle. This relies on bean3 being set, which the existing guard above already covers. A test should check that a tap with an empty state only queries and never calls fqjdc5Presenter.